The single-sample media source in app.media.source is written against library types, methods and fields with terse, unclear names such as j_2, b1, w0, k.a_2, b1.c_2 and v.b. Builder fields are set by letter, and the data spec is built from ten unlabelled positional arguments. Nobody can tell which override does what or which value lands in which field, so the class is hard to review and risky to change. The wanted outcome is the same class, with unchanged behaviour, written against ExoPlayer's public, readable API (com.google.android.exoplayer2), consistent with the rest of the package.

Today the class extends j_2 and overrides a(), a(a0), g(), a(b0.a_2, o, long), a(y) and b(). The constructor fills a b1.c_2 builder by assigning fields like b_4, a and v_2, and calls a(...) with the subtitle list. It fills a w0.b_2 builder through single-letter fields. It checks the URI with v.b and builds an n from ten positional arguments. It then makes one o0 timeline that every period shares. The logic is small and sound. The problem is that nothing in it can be read. The goal is to express exactly the same behaviour in ExoPlayer's named API, so the work is a faithful translation and not a redesign.

The overrides map onto BaseMediaSource's lifecycle, which I read from how each one behaves. a() returns the media item, so it becomes getMediaItem. a(a0) stores the transfer listener and publishes the timeline, so it becomes prepareSourceInternal calling refreshSourceInfo. The empty g() is maybeThrowSourceInfoRefreshError. The method returning a new SingleSampleMediaPeriod is createPeriod, taking a MediaSource.MediaPeriodId and an Allocator. Its event dispatcher comes from c.a(0, id, 0L), which becomes createEventDispatcher(0, id, 0L). a(y) releases the period's loader, so it becomes releasePeriod calling loader.release(null). The empty b() is releaseSourceInternal. The argument values stay exactly as they are.

The constructor is where a mistake could change behaviour without anyone noticing. The local configuration is a MediaItem.Subtitle. The item is built with MediaItem.Builder: setUri(Uri.EMPTY), setMediaId from the subtitle URI string, setSubtitles with the single-item list, and setTag. The Format.Builder takes its id from url. The subtitle supplies the sample MIME type, language, selection flags, role flags and label. I need to check each letter-to-field pairing against the subtitle's fields before I trust it, because a swap, such as language with label, would still compile.

For the data spec I could keep a positional constructor under its public name. I prefer DataSpec.Builder, because every setter names its value: uri, uriPositionOffset 0, httpMethod 1, httpBody null, empty headers, position 0, length -1, key null, flags 1, customData null. That is the same ten values in the same order as today, now readable. The explicit defaults could probably be dropped, but I keep them so the result matches today's object exactly. The null check becomes Assertions.checkNotNull with the same "The uri must be set." message, still run before the spec is built. The timeline becomes SinglePeriodTimeline with its arguments unchanged.

The class cannot move alone. SingleSampleMediaPeriod has to implement MediaPeriod and Loader.Callback, with its loadable as a Loader.Loadable, so that the loader field and constructor still match. The helpers that build image sources and the player setup code move to the same named types in the same pass. The image-source helper's imports need a look, to confirm which SingleSampleMediaSource it resolves to after the move. The comments that mention v.b should name Assertions.checkNotNull instead.

A test should build the source from a subtitle with a known URI, MIME type, language, flags and label. It should then assert the following. The media item's URI is empty, its media id is the subtitle URI string, and its tag is kept. The format's id is url and its other fields match the subtitle one for one. The data spec has position 0, length -1 and flags 1. The timeline carries the given duration. A missing URI fails with the expected message. Releasing a created period releases its loader.